Encounter UI tests that need a primary diagnosis recorded have no shared way to do it. Each test would have to repeat the same open-search-pick-save-return steps by hand. I want one reusable test step that records a chosen diagnosis from the categories screen, so tests stay short and consistent.

This helper class already has the pieces I need: openCategory opens a category from PatientECategoriesActivity, openOptions opens a question's option list, search filters it, tapOption picks an entry, and backTo returns to the categories screen. TestSupport.waitFor and column let me wait on what the list shows. What's missing is one method that chains these steps for the "Diagnosis" category and its "Primary diagnosis" question. I'll add that next to the other flows and have it take the categories activity, the text to type and the exact diagnosis name.

The typed text and the diagnosis name are separate arguments because the search is probably a partial match. The results probably also load asynchronously, so I wait until the item_radio column contains the name before tapping. Tapping early would be flaky. After picking, I press choice_submit to confirm the option and btn_save to save the category, then go back, so the caller is left where it started. Tests using this helper should then check that the chosen diagnosis shows up afterwards, for example through chosen().